Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds" polling loop. That repetition is noise, and the copies can drift apart. The tests should share one helper so the waiting behaves identically everywhere.

In SeasonMatchesTest the wait is inline. It repeats up to 100 times: it idles the main looper through shadowOf, checks whether the adapter's itemCount is 3, and sleeps 50 ms between tries. CommentsScreenTest, MatchLiveTest, ChatRoomTest and ChatTest each define a private waitFor with the same body, and the team helper `open` inlines it too. A new DailyMatchesTest also needs this wait. Copying it a seventh time would be the wrong move, so I'm moving it into one shared top-level waitFor in etalon.sports.ru.auth and importing it everywhere.

There is one subtle difference. The inline SeasonMatchesTest loop uses `return@repeat`, which only skips the current iteration, so the loop keeps idling the looper after the condition is met. A shared helper that returns right away fixes that. After the wait, the test still shuts the server down, lays out the list and asserts the view-holder classes. Once the Looper and shadowOf imports are no longer used, they go.